The image loader's entry point is getting a new, shorter name, so every adapter and activity that loads pictures through it must be moved over or the app stops compiling. The fortune-module adapter also reads its row's view type through a one-letter holder method and keeps a local of an unclearly named delegate type, which makes the binding code hard to follow. The goal is for the module rows to keep the same layouts and bind the same names, intros and icons as today, now through the renamed loader and readable holder calls, so the home screen keeps working and stays maintainable.

Today the module adapter sets an item-type resolver in its constructor, takes the value of `this.i()` into a local typed as `a_2` (imported from `b.d.a.a.a.c`), and registers three layouts on it: type 0 to `item_first_layout2`, type 1 to `item_first_layout3`, type 2 to `item_first_layout4`. In the bind method it switches on `helper.h()` and, for each case, fills two, three or four name/intro/icon triples from fixed indices of `item.getList()`, loading each icon with `ImageLoader.loadImage(y, url, imageView, 0)`, then registers the matching `ll_*` containers.

The need comes from the loader: its method is being renamed to `load`, and every caller has to follow. Every icon in this adapter goes through it, so each of those calls moves to the new name with the same context, URL, target view and trailing 0. The argument lists stay as they are, so the rendering should not change as long as the renamed method behaves like the old one, which I still want to confirm in the loader itself.

While I am touching the bind method, I want the view-type read to say what it is. `helper.h()` is opaque; the holder is a RecyclerView view holder, so `getItemViewType()` names the value directly. I need to check that `h()` returns exactly that and not some remapped value, since the switch cases 0, 1 and 2 must keep matching the keys the constructor registers. In the constructor I drop the `a_2` local and its import and call `this.i()` for each registration. That only holds if `i()` returns the same delegate on every call rather than building a fresh one; if it built a new instance each time, two of the three registrations would be lost and rows would fall back to a default layout. I will read `i()` to be sure before relying on it. Keeping the local is the obvious alternative, but it drags in a type whose name tells nothing and that this file otherwise never needs.

The edge cases are the ones the existing comment already spells out, and none of them changes: a type 0 item needs at least two list entries, type 1 at least three, type 2 at least four, or `get()` throws IndexOutOfBoundsException; any other type binds only `tv_title`. The `ll_*` registrations stay per case, from `ll_one` up to the last filled entry. I am not adding bounds checks here, since that would change behaviour beyond the rename.

Other call sites must move in the same step or the build breaks: the square pager adapter (which I also switch from `helper.k()` to `getLayoutPosition()` for its top-three badges), the article adapter that passes 10 as its last argument, the zodiac list, user message and news adapters, and the fortune detail activity, whose event getters also change to `getImg`, `getName` and `getId`. Each keeps its argument count, including the three-argument form. A project-wide search for `loadImage` afterwards should come back empty.

A test should pin down that an adapter built with one item of each type inflates the three registered layouts, that each bound row shows the expected names and intros, and that the loader receives the same URL, target view and trailing argument per icon as before. For the pager adapter, positions 0, 1 and 2 should show the one, two and three badges and later positions none.